The merchant product read service is hard to follow because of throwaway local names and bare numbers. One list of combine info carries a "2" suffix. The user info is held in a one-letter variable, and a log message prints "c != null". A product-type check compares against a literal 4. This is a readability cleanup. Names should say what they hold, and the product type should be expressed the way the rest of the codebase names product types. Behaviour must not change, so anyone reading the logs or the filters later understands them without guessing.

In the combine lookup, storeMpMapper.getMpCombine is called with the first sub product id. Its result sits in simpleMpCombineInfoDtoList2. That list is checked for emptiness and then passed to buildOutputDTO. The name hides that these are the combines the spec master sub product takes part in. I'll call it masterCombineInfoDtoList, and the flow stays identical. In the user lookup, a null userId falls back to UserContainer.getUserInfo(). The value is stored in c, and the log literally says "c != null". I'll rename it to userInfo and update the log text to match. That is the only observable difference, a log string.

The single-item purchase-limit filter drops treatment items whose getTypeOfProduct() equals 4. I'll compare against MpTypeEnum.MERCHANT_PRODUCT_TYPE_OF_PRODUCT_4.getCode() instead. For Objects.equals to keep its current result, getCode() has to return an Integer with value 4. If it returned a Long or a String, the filter would silently stop excluding combine products. I still need to check the enum's code type before relying on it. The same enum replaces literals in the sync service, so using it here keeps things consistent. I'm choosing the existing enum over a new local constant because the codebase already uses it for product types.

The same rename-and-enum pass runs through the sync, price update and read-picture services, so I'll keep each edit purely mechanical. A test should confirm two things. First, a treatment list mixing type 4 and other types still yields only the non-4 mpIds. Second, an empty combine lookup still returns null.